The per-enemy arrays that drive the death explosion are called `towerSlots` and `enemySlots`, on the state object and at every use. Those names suggest slots for towers and enemies, yet they only hold per-ray spread multipliers for the particle burst drawn when an enemy dies. Anyone reading the death animation or the enemy reset code is misled into hunting for tower or enemy bookkeeping that doesn't exist. Please give these arrays names that say what they hold, so the explosion code reads plainly. Behaviour and visuals must stay exactly the same.

In the draw loop, every dead enemy with a positive `deathTimer` emits particles along 60 rays spaced 6 degrees apart. The distance along each ray is viewHeight × 0.00005 × multiplier × (240 − deathTimer). The first particle on ray j uses `towerSlots[j]`. A second particle, drawn on roughly half the frames because of the `random.nextInt(2) == 0` check, uses `enemySlots[j]`. When an enemy is set up, both arrays get 60 entries. `towerSlots` gets `random.nextInt(10)` plus a small term based on bitmap width. `enemySlots` gets `random.nextInt(2)` plus a larger width term.

The values are fine. The names are the problem. Neither array has anything to do with towers or enemy slots; each is just a spread factor per ray. The comment above the draw loop even says "slot 5" when it is describing that multiplier. I'll rename them `raySpreads` and `extraRaySpreads`. "Extra" fits because that array feeds the optional second particle on each ray. I'll also change the comment so it says "spread". I thought about merging them into one 2D array or a small particle class. That would change the allocation shape and the indexing for no benefit, so a plain rename is enough.

The declaration in `GameState` has to change together with this file: `int[] towerSlots, enemySlots` becomes `int[] raySpreads, extraRaySpreads`. Otherwise the build breaks. I still need to search the whole project for any other reads or writes of the old names, for example save/restore or reset code, and update them too. This is a pure rename, so the formulas, the 60-element size, the random ranges, the bitmap-width terms and the 0.00005 factor all stay as they are.

There are almost no edge cases, since no logic changes. The arrays are still created fresh on each enemy reset. The order of `random` calls in the init loop stays the same, first the `nextInt(10)` for `raySpreads`, then the `nextInt(2)` for `extraRaySpreads`, so seeded randomness gives the same sequence.

For testing, the thing to lock down is that output is unchanged. With a fixed `Random` seed and a fixed bitmap width, the enemy init should fill both arrays with the same values the old code did. The particle coordinates for a known `deathTimer`, for example 120 with spread 5 and a 2000 px view height, should work out to the 60 px the comment gives. A compile of the whole project is the main check that no stale reference remains.